When a named javascript collection fails to include, the failure marker names the wrong attribute. A "mode" attribute on the script tag also leaks into the rendered HTML. Failure messages should cite the attribute the author actually used. Tag-internal attributes should stay out of the output.

The include path for a named javascript collection catches NotFoundMessageException and RuntimeException. Both handlers call writeFailure with ATTR_NAME + "=" + name. The value there is the collection name, so the label should be ATTR_WIDGET. As it stands, an author who sees the failure output looks for the wrong attribute. I swap the label in both catch blocks and leave the log warning and the error log as they are.

The second fix is in the pass-through filter. It drops ATTR_URL, ATTR_NAME, ATTR_WIDGET, "src" and "type", matching without regard to case through Strings.CI.equalsAny. Everything else, such as async, is copied onto the script element. "mode" probably drives the tag's own behaviour, so it should not appear in the HTML. I add it to the same case-insensitive list rather than writing a separate check, so "Mode" is dropped too. The image tags get similar exclusions, so the behaviour stays consistent across tags. Tests should check that mode="x" and "MODE" are absent from the output, that async still passes through, and that a missing collection produces a failure marker naming ATTR_WIDGET.